The subscription screens' message-then-navigate coroutines still depend on the old MessagePresenter type and its show call. Other screens now use the calendar UI's PopupState. The load coroutine should show the API message through that popup, then pop back, so it builds against the updated UI layer.

SubscriptionLoadCoroutine takes a MessagePresenter, calls show with the API message, using an empty string when apiMessage is null, and then calls navController.popBackStack. The ordering matters: the pop runs only after the suspending show returns. The message type is being moved to app.calendar.ui.PopupState, whose method is showMessage. So I switch the constructor parameter type and the call, and keep the null-to-empty fallback and the show-then-pop order. The sibling coupon and order-note coroutines need the same change.

I also change the supertype from a receiver-style suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit. The override invoke(scope) already takes the scope as an explicit parameter, so this states the shape plainly. Callers that pass the object to launch still need a look for compatibility. A test should confirm that showMessage gets the text, or an empty string when the message is null, and that popBackStack runs only afterwards.